On the facilities mapping screen, a user can change an answer, save it, then switch the same answer back and save again without leaving the screen. That second save must also count and persist. Otherwise the server keeps a stale answer the user believes they corrected. This case needs test coverage.

The fragment probably decides what to send by comparing current radio states against a baseline of answers. If that baseline is the set loaded when the screen opened and is not refreshed after a save, switching an answer back to its original value would look like "no change" and be dropped. That is the risk I want pinned down with an instrumented test beside the existing ones. The test works from whatever ramp answer the server returns, reading rb_ramp.isChecked() first, so it does not depend on fixture state.

The test signs in and opens the screen with openFacilities. It clicks the opposite of rb_ramp or rb_ramp1, taps tv_update_facility, and expects the snackbar "1 facility answers saved". It then waits up to 10000 ms for pb_facilities to be GONE, so the second save is not racing the first. Next it clicks back to the original option, saves, and expects the same one-answer snackbar. Finally it reopens the screen and asserts that rb_ramp matches the starting value, proving the revert reached the server.